Button's constructor and the label helper in ScreenParts each unpack the same portrait/landscape rectangle array into four separate left, top, width and height calls. This duplicated unpacking should live in one place so that every control can be positioned the same way from one array.

Right now Button's constructor takes rects shaped as { portrait { left, top, width, height }, landscape { ... } } and calls setLeft, setTop, setWidth and setHeight with the matching pairs. ScreenParts.label does exactly the same with its own copy. Since all four setters are on Control, I'll give Control a setRects(int[][]) method that does this unpacking and documents the array shape. Both call sites then become one call. A static helper in ScreenParts is the other option the code suggests, but Button is not built through it, so the logic belongs on the base class. The shape description moves out of Button's Javadoc and into the new method's comment.

The behaviour stays the same, including the indexing. A short or missing inner array still throws, just as it does today. A test should check that portrait and landscape anchors come out identical to what the four separate calls produced. In ScreenView I'll also tidy the touch switch so each case breaks to the single return true. This does not change what it returns.